On the add-members screen, the list of people is laid out with the error text and the Add button in one plain vertical column. When there are many people, the list pushes the button off screen, and the user can't reach it. The button must stay reachable however long the list is.

Right now AddMembersFragment builds one vertical LinearLayout and adds `people`, `errorText` and `addButton` straight into it. Nothing scrolls, so a long `people` list takes all the height and pushes the error text and button below the screen. The fix I want is to wrap `people` in a ScrollView and give it a height of 0 with weight 1. That makes the list take whatever space is left and scroll inside it, while the error text and button stay pinned under it. Putting a ScrollView around the whole form would also let the user reach the button, but they would have to scroll down to it every time, so I'd rather keep it fixed.

This changes the child layout. The form still has three children, and the button is still child 2. But child 0 is now the ScrollView, and the people's LinearLayout sits inside that. MemberActivityTest currently reads the checkboxes through `list()`, so it needs a helper that reaches through the ScrollView. The test should still find Mina and Ali as checkboxes and click the button at index 2.